The change-master-PIN settings screen still gets the household through the old household handler singleton, while other screens now get it from the central handler registry. It should read the household, and so the current age threshold, the same way, keeping the age preselection working.

When the age list loads, this fragment preselects the matching radio button. It reads the age threshold from the first entry returned by HouseholdHandler.getInstance().getHouseholdManagers(). Then it compares each age's value with String.valueOf(currentAge) and checks the child at the matching index. Other screens already go through HandlerRegistry.getInstance().getHouseholdInterfaces()[0], such as the account settings fragment and the player. This screen should use that same entry point and stop depending on the old handler.

I only swap the import and the lookup. I keep index 0, the getHousehold().getAgeThreshold() call and the matching loop as they are. I could wrap the lookup in a helper, but one call site does not justify that. The edge cases stay as before. An empty interfaces array still fails on [0], and a threshold that matches no entry still leaves nothing checked. I still need to search the rest of the file for any other HouseholdHandler use. A test should set a household whose threshold matches one age value and check that exactly that radio button ends up checked.